An Email CSQ cannot be deleted once its SocialMiner feed has already been removed. This happens when someone deletes the feed on SocialMiner directly. The admin asks to delete the queue, but it stays in the CSQ list and cannot be cleaned up from the console. Deleting a CSQ should succeed whether or not its feed still exists on SocialMiner. A feed that is already gone is the outcome the delete was after anyway, so it should not block removing the queue.

When an Email CSQ is deleted, the delete path probably asks SocialMiner to remove the queue's feed, using the feed id stored on the CSQ (what `getFeedId()` returns), before it removes the CSQ record. If that feed no longer exists, SocialMiner likely answers with a not-found error. The delete then treats that as a failure and stops, so the CSQ row is left behind. I still need to read the actual delete handler and the SocialMiner client to confirm where the error surfaces and how a missing feed shows up.

The fix I want is narrow. A "feed not found" answer from SocialMiner on delete should count as success, and the CSQ removal should go ahead. One shortcut would be to ignore every error from the feed delete. I don't want that, because it would leave orphaned feeds on SocialMiner whenever it is unreachable or refuses the call, and the admin would get no warning. Another shortcut would be to skip the SocialMiner call when deleting. That is wrong for the same reason. So only the already-gone case is tolerated, and any other failure is still reported as it is now.

The test has to reproduce the real sequence. It points the SocialMiner config at localhost and registers a mail server channel provider under id 9013. It then creates an Email CSQ named H12Gone through the add, assign and save pages. Next it deletes that CSQ's feed directly with `SmRestClient`, and then requests `/csq/delete.do` for the queue. The key assertion is that `CSQHome.readByName("H12Gone")` returns null afterwards. The channel provider and the SocialMiner address are reset in a finally block, so other tests start from a clean setup.